The store-locator address screen's view model no longer lines up with where the shared code now lives. Its Rx helpers, the city/zipcode formatter and the ActionLabel type are imported from old packages, and its state subject is created through an unclear `b_2.g0` call. It should point at the current shared locations, as the other view models now do, and use the standard RxJava subject type, so that the module builds and reads consistently.

Right now `AddressViewModel` takes `mergeWithAction`, `observeOnMain` and `subscribeOnIo` from `extensions`, `formatCityAndZipcode` from `mappers` and `ActionLabel` from `ui`. Its `stateSubject` comes from `b_2.g0<AddressViewState>()`, a name that tells the reader nothing. The sibling view models are being moved to `app.util` for the Rx helpers, `app.storelocator.mapping` for the store mappers and `labels.ActionLabel`. In those files `b_2` becomes `PublishSubject` and `a_2` becomes `BehaviorSubject`. So I point these imports at the same places and create the subject with `PublishSubject.create<AddressViewState>()`. I use PublishSubject and not BehaviorSubject because that keeps what `b_2` did elsewhere. `viewState` stays a lazy `stateSubject.mergeWithAction { reloadOffering() }`, and nothing should replay an old state to a new subscriber.

Some imports I leave alone: `extensions.logTag` and `mappers.toSearchItem`/`toSearchItems`. I still need to check that those packages still provide them. The analytics, remote config and journey imports look current. I'll check other call sites in this file for renamed helpers too, since the popup view model renames `subscribeOnIO` to `subscribeOnIo` and changes some analytics calls. The test is mostly that the module compiles. A small unit test should also confirm that subscribing to `viewState` triggers `reloadOffering` and that states emitted before a subscription are not replayed.